Rotating the phone, or any other activity recreation, breaks the main screen. The drawer menu and the results panel get a second copy stacked on the first. The selected sport resets. Restoring a results list can crash because it is refreshed before it has a view. The main screen should survive recreation with one copy of each panel, the same sport and section selected, and the lists reloading normally. Separately, the share action never appears in the action bar even when sharing is meant to be offered. It should show up in that case.

Right now onCreate always adds a new MenuListFragment to left_drawer and a new SubFragmentView(3) to activity_main_risultati_container, whether or not the activity is new. On recreation the support fragment manager already brings back the fragments tagged "menuFragment" and "subFragView", so the extra add leaves two of each. I will add them only when savedInstanceState is null. I prefer this to looking each one up with findFragmentByTag before adding, because the bundle alone tells me whether the manager restored anything. The transaction is still committed when it is empty, which is harmless.

The restore branch reads Topmenuchoise and submenuchoise back and calls setPage. It never saves or restores currentSport, so a recreated activity loses the sport the user picked. The restored fragments then ask GetCurrentSport for it and load the wrong data. I will save currentSport in onSaveInstanceState and read it back with a default of 1 before setPage runs. That way anything setPage triggers sees the right sport.

The refresh path looks up "risultatiOggi" and "risultati" by tag and calls becameVisible on them. After recreation those fragments can exist in the manager while their views do not yet exist, so becameVisible would work on a missing view. I will guard both calls with getView() != null. RisultatiFragmentSimple already calls becameVisible from its own onActivityCreated, and with its day and range now saved it reloads there. RisultatiFragment probably does the same, but that still needs a look. The FlaggySherlockListFragment branch is left as it is.

For recreation to work at all, the other fragments need no-arg constructors and must save their own arguments, and I am adding those alongside. In onCreateOptionsMenu the share item is added with SHOW_AS_ACTION_ALWAYS only when shareIsToBeShown is set, after the block that holds the calendar button. A test should rotate on each section and check four things. There is exactly one menu fragment and one results fragment. The sport and section stay the same. Nothing crashes while the list reloads. The share action appears only when the flag is set.